The media session controller describes its unit values, callback functions and observable state through short, unclear type names instead of the standard Kotlin unit and function types and the AndroidX LiveData types. This makes the code hard to read and review. It also does not line up with neighbouring presenters and controllers in the same package, which are being moved onto those standard types. The controller should use the standard types throughout. Its behaviour should stay exactly the same: the same flag evaluation, subscriptions, refresh calls and error logging.

Right now the controller uses admg wherever it means "no meaningful value". It is the return type of observe, updateFlag, emptyUnit, logError, handleResult, handleAction, setLast, handleError and the other small helpers, and admg.INSTANCE is the argument to every refresh call and to resultProcessor.process in the constructor. adrf is the function type inside bindViewModel's SubscriberAdapter. fop is the type that the presenter, userTracker and flowBinder state streams are cast to before state.read is called. fot is imported too. None of these names says what it is. The behaviour is plainly Kotlin's Unit, Function1 and LiveData/MediatorLiveData, so the names only hide the intent.

The need comes from the surrounding code. The other presenters in this package, such as MediaBrowserPresenter, OnboardingPresenter4 and AccessibilityTaskController, are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.LiveData/MediatorLiveData at the same time. Once those classes and the shared helpers hand back and accept the standard types, a controller that still casts to admg or fop would fail. Many results come through dispatch as plain Object and are cast at the call site, for example (admg) dispatch(...) in observe, handleError, handleErrorAlt and dispatchIdle. If one side produces Unit.INSTANCE and the other casts to admg, that becomes a ClassCastException at runtime, not a compile error. So every producer and consumer has to move together.

I could add thin adapters that convert between admg and Unit, or keep admg as a subtype. That would leave two unit objects in use and make every dispatch result ambiguous. A direct substitution is simpler: Unit for admg, Function1 for adrf, LiveData for fop, and MediatorLiveData in place of fot. None of the control logic changes. The counter arithmetic, the recompute calls in updateFlag and setLast, the fold in the constructor with passThrough, ExceptionBooleanMapper and falseStubB, and the consumer lambda routing to observeResult all stay as they are. for_ and adst stay too, because the other files keep them.

The edge cases are the casts. In the execute path, input is cast to Unit before it goes into the dispatch array, so any caller still passing the old unit object now fails at that cast. startUp casts objArr[1] to Unit as well. dispatchUnit now takes a Unit. The dispatcher's branches that return identityUnit, unitResult or unitOk must return Unit.INSTANCE, which they will once those helpers are retyped. I also need a careful search for any stray admg reference that would survive compilation only through a raw Object path.

Other places have to follow. SubscriberAdapter must accept a Function1<Result2, Unit>. The presenter, userTracker and flowBinder state fields must really be LiveData instances for the casts to hold, and their refresh methods and the viewModel's must accept Unit. These probably change in the other files of this batch, but I still need to check each one, along with the UserTrackerResultHandler and EventDispatchMapper callbacks.

A test should show that the behaviour is unchanged. Build the controller with fakes whose state is a LiveData. Check that startUp subscribes to the presenter and userTracker state, calls refresh with Unit.INSTANCE on both, and then observes flowBinder. Check that a true presenter result followed by a true flowBinder result updates flag and lastResult and triggers recompute. Check that the helpers return Unit.INSTANCE, and that execute with a non-Unit argument throws ClassCastException instead of quietly continuing.